The delete action in the download list calls the download library through cryptic single-letter names (f_2.b, a), so nobody can see what deleting an entry does to the running download. Deletion should clearly cancel that URL's download through the library's readable API, same behaviour.

Right now DeleteDownloadClickListener gets the downloader singleton with f_2.b(adapter.context) and calls a(bean.url ?: "") on it. Nothing at the call site shows that this cancels the task for that URL. The download code in WebViewFragment and in DownloadsTest is moving off the o.k.a.* classes onto com.download.library names: Downloader.getInstance, DefaultTaskHolder, DownloadListenerAdapter, Extra and DownloadSubmitter. This listener has to move with them. Otherwise it would be the last caller still importing f_2, and would break once that alias goes away.

So I switch the import to Downloader and call Downloader.getInstance(adapter.context).cancel(bean.url ?: ""). The empty-string fallback for a null URL stays. So does the rest of onClick: it edits AppState.downloads.value in place, removes the bean and reposts it, leaving a null list null. I still need to check that cancel has the same semantics as the old a method. A test should pin down that tapping delete cancels the task for that URL and drops the entry from AppState.downloads.